The session interface exposes its cache store and version name through methods called onStart() and onStop(). Those names read like lifecycle callbacks, so callers reading flags or showing the app version are misled. The accessors should have names that say what they return.

Right now CheckoutScreen declares onStart() returning a CacheStore and onStop() returning a String. The doc comment already says onStart() returns the store the caller keeps state in. In AppSession, onStop() looks up the version name once, caches it, and leaves it null to retry on the next call. Callers such as DrawerBaseActivity, CoreUtils, the table handlers and AboutView call these as if they were lifecycle hooks, and AppSession's start path even calls a bare onStop() just to fill versionName. The problem is only the names. Behaviour is fine, so I rename them to getCacheStore() and getVersionName() rather than adding new accessors next to the old ones, which would leave the misleading pair in place.

Every implementer and caller has to change together: the AppSession overrides and its internal delegations (getValues, getStorage, getFlags, getVersion, checkVersionChanged), plus all external call sites. Other implementations of CheckoutScreen, such as test fakes, still need a look. A compile pass is the main check. A test should pin down that getVersionName() returns the same cached value on repeated calls and that getCacheStore() returns the same store the other getters return.